Stopping a camera channel and then reconnecting behaves unreliably. The connection thread keeps running after stop, and its reference stays set on the channel. Teardown can close the AV client before the stop-stream messages reach the device, because those two run in no fixed order. Two fast calls to start talk-back can each create a sound-to-device sender. Snapshot saving leaks the file stream when compressing or writing fails. The goal is a clean, ordered shutdown, a single talk-back sender per channel, and no leaked file handles on snapshot errors.

Today the stop path takes the connection control thread, `channel.startDeviceThread`, out of `threadPool` and does nothing more. If it is running, removing it from the pool does not stop it. The field also keeps its old value, so anything later that checks it for null will think a live connection thread still exists. I will interrupt the thread, remove it as before, and then set the field to null. Whether the thread's loop reacts to interruption promptly still needs a look, but interrupting it is the right signal either way.

Next, teardown. `stopIpcamStream` and `exitAvClient` each start on a fresh thread, and the existing comment admits they can run in either order. If `exitAvClient` wins, the stop messages go out on a closed session. The simple fix the code points to, calling both on one thread, would work. But the stream stop only happens when `avIndex >= 0`, and session exit only when the client's session id is non-negative. So I will keep both threads. I will hold a reference to the stop-stream thread, which stays null when no stream was started, and have the exit thread `join` on it first when it is non-null. If the join is interrupted, I restore the interrupt flag and still call `exitAvClient`, so the session is always released. `stopCamera` itself still returns without waiting, which keeps the intent of the existing comment. The comment itself must be reworded to describe the new ordering.

For talk-back, the check for a null `soundToDeviceThread`, the creation, `begin` and submission are a check-then-act race. I will wrap them in `synchronized (channel)`. `WebrtcUtil.initDefault` stays outside the lock and still runs on every call, matching the existing comment. I am not changing any code that clears `soundToDeviceThread`. It probably doesn't take the same lock, so the guard only covers concurrent starts.

For the two snapshot methods, I will open the `FileOutputStream` in try-with-resources so it closes on any exception. The explicit `flush` and `close` inside can stay. Closing twice is harmless for a file stream, and the surrounding catch blocks stay as they are.

Tests should check the following. After stop, `startDeviceThread` is null and the old thread saw an interrupt. When both a stream and a session exist, `exitAvClient` never starts before `stopIpcamStream` has returned. With no stream, exit still runs. Concurrent start-talk calls produce exactly one sender submitted to the pool. A compress failure during a snapshot leaves no open stream.